The update screens mark the wrong apps and lose track of the list. When an update check reports a status for one app, the status can land on a different row, or on nothing at all, once earlier entries have been dropped. Uninstalling an app from the details screen leaves it in the lists on older Android versions, and the loading state never clears there. A package removed while the installed list is being scanned can break the whole scan. Each row should show only its own app's status, removals should work on every version, and a mid-scan uninstall should be quietly skipped.

In AppListManager, the "Update_Found" branch takes a position i, checks it against the size of downloadedApps, and then writes the status into allApps at that same position. It then drops the entry if its versionName is "Varies with device" or equals the new status. That relies on allApps and downloadedApps lining up and on i being an index into allApps. Neither holds for long. The caller's rows are probably sorted or filtered, so their positions are not allApps indexes. Each removeAt here also shifts every later entry, so the next report hits the wrong app, while the bounds check on downloadedApps still passes. The branch already has packageName in scope, so I look the entry up with indexOfFirst on packageName and act only when the index is 0 or higher. If allApps is null, the index falls back to -1. I am not trying to repair the index mapping, because any positional scheme breaks again after the first removal.

removeItems removes entries only behind a Build.VERSION.SDK_INT >= 24 check, because it uses removeIf. Below that level it removes nothing, and because loading = false and the LiveData updates sit inside the same block, loading stays true and the observers never hear back. Kotlin's removeAll with a predicate works on any API level, so I drop the version check and the Build import. Then all three lists are cleaned and the Main-thread update always runs.

During refresh, buildAppItem makes package-manager lookups that throw if a package has gone since getInstalledPackages returned. Right now one such package ends the whole scan. I catch PackageManager.NameNotFoundException around that one call and continue, so only that package is left out. I catch nothing broader, because other failures should still surface. The KDoc on buildAppItem should say that refresh leaves such a package out.

Nearby callers need work too. The details screen's package-removed receiver should ignore EXTRA_REPLACING broadcasts, because an update is not a removal, and it should close only when the removed package is the one it shows. It also needs unregistering in onDestroy, and the uninstall result should count only on RESULT_OK. The tentative-updates fragment should re-filter the new list when fresh data arrives, and its sort handlers should tolerate a null adapter. Other callers of the status path probably still pass a position and should be checked.

Tests should pin down that every app with a non-empty status has that status for its own package, so no row carries another app's result. They should also check that after removeItems on one package, each tab still lists exactly its own apps and no neighbour goes missing.